The suspending click listener in the UI utilities still has a second mode that takes a restricted fragment and an authentication URL and launches the authentication activity. No caller builds it: every listener is created with a view and a suspend block. That dead branch ties a generic utility to the restricted-area and account code, and that coupling gets in the way while the neighbouring code moves to a different reactive library. I want the listener to handle only the view-plus-block case, with unchanged click-time disabling and re-enabling, and with no dependency on authentication or restricted classes.

Today SuspendingClickListener dispatches on `kind`. For 0 it casts `target` to a View and `payload` to a suspend function, then reads `isEnabled` before touching anything. It then tries a chain of ways to disable the view. The first is a `runBlocking` on the main looper calling `disableViewCoroutine`. The second hands a DisableViewRunnable to the host activity. The last launches `disableViewUiCoroutine` on a view or main scope. Finally it runs the block on Dispatchers.Default, with SuspendingClickHandler restoring state on completion. The `else` branch casts `target` to RestrictedFragment and `payload` to a String, builds an AuthenticationIntent with IntentLinkSetup, and starts it using `SetupVerifyButtonCoroutine.properties[0]`. That branch is the only reason this file imports from `account` and `restricted`.

Callers only ever build kind 0, so the authentication path is dead weight. The disabling helpers the chain calls are probably defined outside this file. I want the file to stand on its own, so I'll add a small private `disableViewCoroutine(withView, wasEnabled)`. It sets `isEnabled = false` and posts a ViewEnableRunnable that restores `wasEnabled` after 3000 ms. The doc comment will say it does the same as DisableViewRunnable. I still need to confirm that DisableViewRunnable really uses the same delay and restore rule, so the two steps of the chain can't drift apart. The first and third steps will both call this helper with positional arguments. The helper isn't a suspend function, but calling it inside `runBlocking` or `launch` is still legal. The third step stays on Dispatchers.Main, so it still touches the view on the UI thread.

I'm keeping the `kind` constructor parameter rather than collapsing the class to a two-argument listener. Removing it would touch every construction site in the same change, which is an API change I don't want to mix with dead-code removal. The KDoc will instead say that 0 is the only kind any caller builds. The `payload` cast to a suspend function type is unchecked, so I'll annotate it with `@Suppress("UNCHECKED_CAST")` and keep the comment saying a type mismatch still throws ClassCastException.

Once the `else` branch is gone, the `when` only matches 0, and any other `kind` silently does nothing on click. Before, it would have thrown on the fragment cast or started an activity. No current caller passes another value, but I should search for constructions with non-zero kinds before relying on that. The clicked `View` parameter `v` is still what the chain disables, while `target` is only cast for the scope lookup. That stays as it is.

The Kotlin intent-flow file and TileFunction are moving from the old reactive types to `rx.Observable` and `rx.functions.Func1` in the same effort. That matches the goal of shedding unrelated dependencies, but nothing in this file depends on them. After the edit I need to check two things: that nothing else referenced the removed imports through this class, and that the helpers this file stops calling are still used elsewhere. If they aren't, they can go in a later cleanup.

A test should pin down kind 0 behaviour. After a click, the view is disabled right away. The block runs off the main thread. About 3000 ms later the view's enabled state matches what it was at click time, both for a view that started enabled and one that started disabled. The test should also cover a mismatched payload still throwing ClassCastException, and a non-zero kind no longer starting any activity.